The image viewer screen builds its banner ad through an unclear method, `AdSize.a`, and uses its own single-purpose listener, `ImageViewAdListener`. Other screens do the same with their own copies. The banner should be sized with the readable, standard anchored adaptive size call, and every screen should share one banner listener so that behaviour is consistent and easier to maintain.

In `ImageViewScreen` the banner setup works out a dp width from the display, gets an `AdSize` from `AdSize.a(this, adWidth)`, and loads the ad. It then attaches an `ImageViewAdListener` that lives under `Activities.helpers`. The name `a` says nothing about what it does. The screen-specific listener repeats the same role seen in `PrivateCamera` and `Magnifier`, which each have their own listener class. I want a single shared listener under `tools.helpers`, and the documented `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size.

I am keeping the width calculation, the ad unit id lookup and the order of `loadAd` and `setAdListener` as they are. Only the size call and the listener type change. One listener that takes the activity as its argument should cover every screen, provided it really does what the per-screen versions did. That needs a check, along with whether `ImageViewAdListener` has any other users before I delete it. A test should confirm the banner still loads with an adaptive size, and that the shared listener acts the same on load and on failure for this screen.